The landscape stock detail screen misbehaves around US trading stages. On a first visit to a US stock, the stage key and label come back blank, because nothing has been saved yet, and the defaults are lost. Stage changes in incoming quotes trigger US-only handling even for non-US stocks. When the stage changes, the chart reloads a tab other than the one the user has highlighted. The stage popup is placed oddly. Old chart fragments also stay attached after a switch. The stage choice should persist correctly and only matter for US stocks, the visible tab should refresh, and stale fragments should be dropped.

When the symbol is a US stock, the restore step in onCreate overwrites stageKey and stageLabel with whatever usStagePrefs.getString returns for "US_STAGE_KEY" and "US_STAGE_MINUTE". It passes no default. On a first visit nothing is stored, so I expect an empty or null value to replace the initial values the fields already hold. That likely breaks the chart request and the US tab text. Passing the current field values as the fallback keeps them until the user has actually chosen a stage.

In the quote callback, the stage-change branch only checks that stage is non-null and differs from bean.getStage(). Non-US quotes may carry a stage too, so that branch can fire for them: it rewrites stageKey/stageLabel, sets the US tab text, and reloads. I will gate it on usMarketType.equals(symbolType), the same test onCreate uses. Inside the branch the reload calls selectTab(tabType). tabType can drift from what is on screen, since it is a field the user may not have just set. The goal is to reload whatever the tab layout highlights, so I will use binding.tabLayout.getSelectedTabPosition(). It still needs a check that selectTab takes that position in the same form it takes tabType, and how it handles -1 when no tab is selected. The early return for data_model "5" stays as it is.

The stage popup calls showAsDropDown with four arguments. In the four-argument form of PopupWindow the last one is a gravity, not a size, so SizeUtils.dp2px(200) there is misplaced. Dropping it leaves the popup at the x offset 0 and y offset dp2px(80). In switchFragment, a fragment that is not yet added is added with its class name as the tag, and the previous one is only hidden. Hidden chart fragments stay alive and probably keep listening for quotes. I will remove the current fragment instead and update the doc comment to match. Removal destroys that fragment, so I still need to look at the branch for already-added targets and at anything that later looks fragments up by tag. Those paths may assume the old instance is still attached.

Tests should cover four cases. First, a first-time US visit keeps the default stageKey and stageLabel. Second, a stage change in a non-US quote leaves the US tab and chart alone. Third, a US stage change reloads the highlighted tab position. Fourth, after switching fragments, the previous one is no longer in the fragment manager.